The setUp in DeviceSettingsJobTest builds a Camera field by field and logs it in by hand with a callback-and-wait block. This probably copies setup that other job tests also do. Camera creation and login should come from the shared test support, so this test stays short and matches the others.

Right now setUp creates a Camera and sets its IPC UID and MAC from SimDevice.CAMERA2. It sets the username to "admin" and the password to an empty string. It then calls EllaRaMethodImpl.loginCamera with a callback that writes into a one-element array, runs until done, and asserts that the result is 0. I probably want to use the existing JobSupport helper, which I need to confirm offers camera(mac, uid, password) and login(camera), rather than write yet another local helper. I still need to check that passing null as the password gives the same credentials as the current explicit "admin" and "" setup. If it doesn't, the login assertion could fail or behave differently.

The "camera login" assertion stays, now against the helper's return value, so a failed login still fails the setup loudly. The lines after login are unchanged: setting the start type on ActivityMonitor and putting the camera into ZendevoApplication as "global_current_camera". The JobSupport import goes in. The other imports the inline block used, such as EllaRaMethodImpl, might become unused, and I should tidy those up.